The parcel-only (fastbus) driver type is written as a bare 400 in many places: login routing, the scheduling screen's top-left button, dialogs, balance lists, the notify service and location intervals. Readers have to guess what 400 means, and a change to the value would mean hunting down every copy. There should be one named shared value for this driver type, with behaviour unchanged.

In the scheduling plan activity, the top-left button shows the user icon, or the message icon when there are unread messages, if jumpFromLogin is true or the stored "driver_type" equals 400. The same literal shows up in login routing, which writes 400 into preferences and opens SchedulingPlanActivity. It also appears in the order map support-call check, the look-order visibility in two dialogs, the balance adapter, NotifyService skipping GetCurLineIdTask, and the location interval choice, which also uses a bare 100. Writer and readers have to agree on the same number, and nothing ties them together except the comments.

I'll point every site at the shared baselib CommonValue holder: FASTBUS_DRIVER_TYPE for 400 and UADD_DRIVER_TYPE for 100. A local constant per class would just repeat the problem. The preference key and the default of 0 stay as they are. The constants must equal 400 and 100 so stored preferences keep matching. A test should confirm that a type-400 login still routes to the scheduling screen and still keeps the user icon there.